The helper that taps a form field in our Robolectric job tests exists as three identical private copies, one each in PqrMailJobsTest, StaffJobsTest and LaborJobsTest. It idles for the next frame, scrolls the field into sight, then taps. Any fix to how fields are tapped has to be made three times, and the copies can drift apart. There should be one shared version that every job test uses.

Right now PqrMailJobsTest, StaffJobsTest and LaborJobsTest each declare a private static tapField(View) with the same body. It calls idleFor(Duration.ofMillis(100)), then requestRectangleOnScreen with a Rect covering the field's width and height and immediate set to true, then tap(field). All three classes extend StartSupport, which already holds tap() and idleFor(). So the natural home is StartSupport, right next to tap(). I'll make it static with package visibility instead of private so the subclasses can call it. I'm not turning it into a broader utility class, because tap and idleFor already live in StartSupport and the helper depends on both.

StartSupport gains the android.graphics.Rect import. It probably already imports Duration, since tap() uses Duration.ofMillis. In each test class the private copy goes away, and with it the Rect and java.time.Duration imports. I still need to check that nothing else in those files uses Duration or Rect. From what I can see, PqrMailJobsTest's other helpers call idleFor(1), not a Duration. I'll also drop a few stray blank lines. The existing call sites then resolve to the inherited method, and their behaviour stays the same, so I add no new test. The proof is that the job tests compile and pass unchanged.